Across the Robolectric test classes, the same dialog plumbing is rewritten again and again. Tests cast the current dialog to AlertDialog and click its positive button by hand, or pull the message TextView out by id. Some classes also keep private copies of helpers for dialog text, spinner selection and logged-in setup. This clutters the tests, lets the copies drift apart, and hides intent. Tests should read dialog messages and press dialog buttons through one shared vocabulary. Mobile registration tests are among them.

In MobileRegistrationTest, the two happy-path tests confirm the final dialog the same way. They wait for `Screens.dialog()` to be an AlertDialog, cast it, and call `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. The wrong-payment-date test reads the message by casting `findViewById(android.R.id.message)` to TextView and taking its text. That idiom is repeated in BillPaymentTest's private `dialogText()` and in OnlineApplicationTest's `dialogMessage()` and `pressOk()`. Each copy is a little different. The online-application `pressOk()` also waits afterwards, and its `dialogMessage()` returns null when no AlertDialog appears.

I am moving these operations onto `Screens`, which already owns `dialog()`, `waitFor` and `next`. `Screens.message()` returns the current dialog's message text, and `Screens.press(which)` clicks a dialog button. The same pass adds `choose` for spinners and `loggedIn` for prefs setup. A base test class is a possible alternative, but the tests already call static `Screens` helpers, so one utility keeps usage uniform.

Here I keep the explicit `assertTrue(Screens.waitFor(...instanceof AlertDialog))` before pressing, because that is where the test asserts a dialog appeared. I also need to check whether `press` should settle the looper afterwards, as `pressOk` did. `Screens.next(verify)` should then still find home_new. Once the TextView import is unused it goes. The AlertDialog import stays for the instanceof checks. The assertions stay identical: the exact refusal message text, `secondPartLayout` staying GONE, and MOBILE being stored for BP 1000000004.